The shop article decoders no longer line up with the models they build. `decodeShopArticle` and `decodeShopArticlePromotion` pass constructor arguments under names such as `allList`, `bizType`, `source`, `carSeriesId`, `coverUrl`, `price` and `saleStatusJson`. The model fields are named after the payload keys: `blocks`, `type`, `name`, `carSystem`, `carImage`, `shopPrice` and `billJson`. This file also keeps its own private long and boolean readers, which handle some inputs differently from the copies in neighbouring files. The decoders should build against the models as declared, and value conversion should behave the same everywhere.

Today `decodeShopArticle` passes the block list, or a single text block made from a non-blank `desc`, as `allList`. `decodeShopArticlePromotion` maps `type` to `bizType` and `name` to `source`, each defaulting to 车源 or 微店 when blank. It maps `carSystem` to `carSeriesId`, the first `carImg`/`carImage` entry to `coverUrl`, and `shopPrice` to `price`. The raw or re-serialized bill goes to `saleStatusJson`, a name that describes the wrong value. The models name these fields after the payload keys, so I rename each argument to match and leave the value expressions as they are. The defaults and the string, null or JSON handling of the bill keep their current behaviour.

The second problem is duplication. This file has private `asLong` and `asBoolean` next to internal `asString` and `asInt`. The customer-page helpers and the ranklist service each carry their own private copies as well, and those copies disagree. Here, `asLong` trims strings and ignores booleans, while the others do not trim and map booleans to 1 or 0. Here, `asBoolean` treats any unlisted string as false. The other copy falls back to the default and also accepts 否, 关闭, 开启 and no. I am deleting the private copies so every file resolves to one shared set of readers. I am not renaming the local ones to live alongside the others, because that would keep the disagreement in place.

That choice has consequences I need to check. Whichever shared `asBoolean` ends up in scope decides `havePic` when the payload sends an unrecognised string. The current code gives false in that case. The other copy would give `imageUrls.isNotEmpty()`. Likewise, `storeId`, `sbId` and `billId` read from padded strings depend on whether the shared `asLong` trims. I still need to confirm where the shared `asMap`, `asLong` and `asBoolean` live and what exactly they do. In the ranklist service, the private `extractRows` is probably renamed to avoid clashing with a shared helper, and the `post` call needs an explicit type argument.

Tests should pin these cases:
- Promotion field mapping under the new names.
- Blank `type` or `name` falling back to the defaults.
- `billJson` for a string bill, a missing bill (empty string) and a map bill (serialized JSON).
- `havePic` for a true word, an unknown word and an absent value.
- ID parsing from padded and fractional inputs.